The editor's sheet callbacks, including ValueSetter, are typed against the project's own callback interfaces and return a project-specific empty marker. Kotlin callers expect standard Kotlin function types returning Unit, so these callbacks can't be passed directly where Kotlin lambdas are expected. They should match the standard types.

ValueSetter extends BaseSheetContent and implements IndexCallback. Its invoke casts the argument to ItemBase, runs Preconditions.checkParameter on it under the name "it", stores it in the MutableValue state, and returns core.Empty.INSTANCE. Kotlin code that wants a one-argument lambda expects kotlin.jvm.functions.Function1 and a Unit result, so the custom interface and the custom empty value get in the way. I could add adapters that wrap each callback, but that adds a layer at every call site. It is simpler to implement Function1 directly and return kotlin.Unit.INSTANCE.

The setter keeps its behaviour: the cast, the null check and setValue stay as they are. Only the interface it implements and its return value change. ModelKindSelection, ModelKindHandler, LabeledSliderLambda and the Ignore* handlers move to Function0, Function1 and Function2 in the same way. Any other code that still names IndexCallback, or compares results against core.Empty or UnitValue, probably still needs a look. A test should check that invoking the setter with an item stores that item in state and returns Unit.